The hotel URL resource class stores only String URLs in its static maps: product, FAT, UAT, special, and the two "new" icon maps. Yet the maps and their public getters are typed as String-to-Object. Every caller has to cast each value to String, and the class comment has to warn about this. The maps and getters should expose their real String-to-String type, so callers get URLs without casting and the compiler rejects a non-String value. Lookups must behave as before, and the getters must still return the live maps.

Today the class holds six static maps: productUrls, fatUrls, uatUrls, specialUrls, productUrlsNew and fatUrlsNew. All are declared as Map<String,Object> and created with explicit initial capacities. The static initializer fills them, and the doc comment on productUrls admits that every entry is a String, so callers must cast. Each getter, from getProductUrlMap through getFatUrlNewMap, first asks ASMUtils.getInterface with the class's key string and its own index, which runs from 7 to 12. If that returns non-null, the getter returns accessFunc's result through a raw (Map) cast. Otherwise it returns the live static map.

The problem is that the declared type is looser than the contents. Object values push a cast onto every call site and give the compiler nothing to check, so any code could put a non-String into these maps. My fix is to declare the six fields as Map<String, String> and make the six getters return Map<String, String>. The capacities stay as they are: 50 for productUrls, productUrlsNew and fatUrlsNew, and 10 for the others. So the sizing comments remain accurate, apart from the sentence about Object values, which I drop. I also switch the spacing to "String, String" for consistency.

I could leave the fields alone and add a typed wrapper or convenience lookup method, but that keeps two views of the same data and still leaves the Object-typed accessors open to misuse. Changing the declared types is the smallest change that matches the data. I also keep the raw (Map) cast on the hooked branch instead of adding a runtime check. The comment says a non-Map result throws ClassCastException and null passes through, and I want that contract unchanged. Because the cast is unchecked, a hooked result whose values are not Strings will not fail at the getter. It will probably fail later, at a caller that reads a value as a String. That is a weaker guarantee than the static maps give, and worth noting in the getter comments.

The same class name appears in another module with a different interface key, and I am changing it the same way so the two stay aligned. In that copy the comment about the unchecked cast also needs to name Map<String, String>. Call sites are the main follow-up, and each needs a look. Code that assigns a getter's result to Map<String, Object> will no longer compile. Code that casts values to String will compile but carries redundant casts worth removing. Any code that puts a non-String into one of the live maps will now be rejected and has to be fixed, not cast around. Nearby code is already moving toward declaring interface types such as Map instead of HashMap, and I expect similar small edits where these getters are consumed.

Behaviour should otherwise stay identical. The initializer's keys and values are untouched, the maps stay mutable and shared, and the ASMUtils branch is taken under exactly the same condition as before. Since the values were always Strings, no runtime lookup should change.

A test should check that each of the six getters, with no hook installed, returns the same instance on repeated calls. It should also confirm that a put through one call is visible through the next, since these are live maps. It should assert that every value in each map is a non-null String, and that a handful of known keys resolve without a cast. A compile-level check, simply building the modules that consume these getters, catches any caller still expecting Object values.